Stopping the recorder is written out twice in ActivityMain, once where a recording left running in the background is cleaned up and once in the normal end-of-recording path. Each copy catches the failed stop and deletes the unusable output file. The start path also has two catch blocks with identical bodies. This duplication lets the copies drift apart. Behaviour should stay exactly as it is, with each piece of logic kept in one place.

Right now the background cleanup (inside `if(isRecording)`) and the end-of-recording method each carry the same sequence. They call `mRecorder.stop()`. They catch `RuntimeException`, which is thrown when no audio has arrived yet, and in that case delete `new File(path)`. Then they call `mRecorder.release()`. I'll move that sequence into one private helper and call it from both sites. It keeps the same comment and the same order: stop, delete on failure, then always release. Each caller still handles `isRecording = false` and its messages itself, because the surrounding code differs between the two sites. The helper reads the `mRecorder` and `path` fields, so it sees the same state the inline code saw. I'm naming it in Japanese to match `録音開始` and the other method names in this class.

In the start path, the `IllegalStateException` and `IOException` handlers have identical bodies: print the stack trace, release, and clear `isRecording`. A multi-catch merges them without changing behaviour, which assumes the project's language level allows multi-catch. No other code needs to change. For testing, I'd check that stopping right after starting, before any audio arrives, still deletes the file and releases the recorder. A normal stop should keep the file. A failed `prepare` should still release the recorder and leave `isRecording` false.